Shortening col names in the roadbook misbehaves whenever one of the configured col prefixes contains a regex metacharacter such as a dot or parenthesis. Such a prefix is read as a pattern, so it can match the wrong text or fail to match. Prefixes should be matched literally, exactly as written.

Today colPrefixPattern is built by joining the keys of colprefixesToShorter with '|' and wrapping them in a capturing group, followed by "(.*)". The keys go into the regex raw. An abbreviated prefix with a period, for example, makes "." match any character. That can pick up names it shouldn't, or pick the wrong alternative. A parenthesis or bracket could break the group structure or make Pattern.compile throw while the class initializes.

The fix is to escape each key before joining. I use Iterables.transform with Pattern::quote, which keeps the one-liner and needs only the Guava import. Escaping by hand, or making the map keys regex-safe by convention, would be fragile. Quoting leaves group 1 and group 2 numbered as before, so packColName should still work unchanged, though its use of the groups is worth a look. A test should feed a col name whose prefix contains a metacharacter, check that it is shortened as intended, and check that a look-alike name is not matched.